In class m, the methods a(), b() and c() each copy field a into a local variable that is never used, then call static methods on h. These dead locals clutter the code and mislead readers into thinking the instance is involved. Remove them, leaving behavior unchanged and the class comment accurate.

Each of m's three overrides starts by assigning field a to a local named current, and that local is never read again. The real work goes through static calls: h.c() in a(), h.d() in b(), and h.b() in c(). The local does nothing except suggest that the instance in a matters. The class comment says the same misleading thing, claiming each method copies a into a local. I'll delete the three locals and reword the comment so it states plainly that the methods call static methods of h and not of field a. The remark that field b is stored but never read stays as it is.

I'm not switching the calls to go through a. That would not change which code is resolved, since static calls bind to h either way, and it goes beyond a cleanup. Reading a field has no side effect, so removing the reads changes no behavior. The return values should come out the same as before, and an existing test of m can confirm that.